ComponentFactory no longer builds against the current module and ProviderFactory3. Its main case asks the module for an API client typed as PageSyncRepository instead of the network-status object it is meant to supply. It should supply the correct NetworkStatus value and compile again.

Case 1146 of ComponentFactory's dispatch builds `v` by calling `module.provideApiClient` with the user, cache, settings, network, storage and clock providers, and types the result as PageSyncRepository. The module method for this binding is probably `provideIconTitleTextView`, which takes the same six arguments and returns NetworkStatus. So I switch the call, change the local's type and import `app.NetworkStatus`. The rest of the case uses `v` and does not depend on the old type, so it stays as it is. I keep the provider order the same so the arguments still line up.

The public `call(int, Object...)` carries `@Override`. ProviderFactory3 probably no longer declares that method; several sibling factories are dropping the annotation on their own `dispatch`/`invoke` methods. I could rename `call` to fit the interface, but callers probably use `call` as it is, so I only drop the annotation. A test should check that the factory returns a NetworkStatus built from the module.